When the app is cold-started from a web link that has no adset parameter, the user profile is never loaded. Code that reads the profile, such as onStop and the checkout thanks page, then finds nothing. The purchase should be recorded and the purchase mail sent on every cold start, with or without a campaign.

Today WebLinkActivity calls UserData.Init only inside the link handling, and only when the uri carries an adset. Init runs there with a callback that sets the campaign property once data comes back. A link without adset therefore leaves getProfile() null for the whole visit. Later readers of the profile probably fail or do nothing: onStop, and the thanks-page handling that should mark checkout_complete on the profile and send the mail. The cause is that profile setup is tied to the campaign, not to the activity starting.

I'll move the null check and the Init call to the start of onCreate, right after Analytics.Init and before the webview is set up. That covers every path into the activity, whatever the link carries. Re-initialising inside the link code would still skip links that have no adset. The campaign branch then just sets the property on the profile.

That depends on Init making a profile available before the link is handled. The old code waited for the callback, so I still need to check this. If Init doesn't, the direct set needs a guard.

The test should cold-start with a link that has no adset, load the thanks page, and expect a /profile record containing "checkout_complete":true, one /sm record, and an empty campaign. A second launch with adset=otono should store "otono".